The home screen test checks that the tabs and the home page render, but nothing confirms that tapping a category card on the home page moves the user to that category's tab. If that wiring breaks, people would stay on the home page after tapping, for example, Instamart, and no test would catch it. The wanted outcome is a test that pins this navigation down.

The existing test in HomeActivityTest goes from SplashActivity with a saved country and location into HomeActivity. It then checks that the categories list shows "Food" and "Instamart" in its first two rows and that the spotlight shows "Pizza Palace". It never interacts with those rows, so the path from a category card to the main pager is untested. I'll extend this test instead of writing a new one, because the setup it already has (saved state, served home page, rendered rows) is exactly what a click needs. I'll also rename the test so the name says the categories open their tabs.

After the existing assertions I'll click the second category row, Instamart at position 1. Then I'll cast the view with id vp_main to a ViewPager and assert that its current item is 2. That means importing androidx.viewpager.widget.ViewPager. Index 2 rather than 1 probably reflects the tab order, with the home tab first. I should check that mapping in HomeActivity before relying on it. The click comes after the rows are already rendered, so I don't expect to need any extra idling.